The view lookups in the settings screen's refChildren, and in other activities and components, wrap findViewById in explicit casts that are now redundant and get flagged as warnings. Those casts should go, so the code is cleaner and the warnings clear, with no change in behaviour.

In the Ajustes activity, refChildren looks up two RadioGroups and three Buttons with findViewById. Each result is cast by hand, for example (RadioGroup) for rgMapTypes and rgLayerType and (Button) for btnSaveOptionsDefault, btnBackup and btnRestore. findViewById on the activity is probably the generic form that infers the return type from the assignment target. If so, these casts add nothing but noise and lint warnings. Removing them keeps the same field and local types, so the click-listener wiring and everything after it stay as they are.

I am cleaning up the other screens at the same time: ConfigActivity, AdvancedSearch, FavoritosActivity, TeledetecActivity, ParcelaInfoActivity (including promptsView.findViewById) and BuscadorProgresivoComponent. In that component the cast is only there to call setVisibility, so I drop it and the LinearLayout import it no longer needs. There is no new logic to test. A clean build and a quick open of the settings screen, then a tap on save, backup and restore, are enough to confirm the references still resolve.